Several table definitions pass the bare number 542734 as the field type for serial key columns. Nothing in those definitions says what the number means, and the comment in ZnanstvenoPodrucjeTable tells maintainers to keep it in step with the terminal variant by hand. The wanted outcome is that the serial type reads as a named type everywhere it is used, so it is understandable and consistent.

Today the serial key columns, such as sifZnanstvenoPodrucje, sifOrgJed, sifIspitGrupa and the pkey fields of the temp tables, are declared with the literal 542734 as the DbField type. The other columns mostly use java.sql.Types constants. The literal is unexplained where it is used, and the comment in ZnanstvenoPodrucjeTable even calls it "the numeric type code" that has to match the terminal variant. I will add a named constant, DbField.SERIAL, and use it in every table that currently passes 542734. That includes both terminal variants, ZnanstvenoPodrucjeTerminalTable and OrgJedTerminalTable, so each pair still declares its key with the same type. I will shorten the comment to "type code", because the code is no longer a raw number there.

The constant has to keep the value 542734 so that behaviour does not change. I am not converting the other numeric literals such as 1, 4, 5, 91 or -1. They are probably java.sql.Types values and are outside this cleanup. Other files that use 542734 need a search as well, because more tables change than the ones I have open. A test should check that DbField.SERIAL equals 542734 and that each terminal table declares the same field types as its base table.